In the video camera activity, view lookups in the setup code are inconsistent. Some results of `findViewById` are explicitly cast to `ImageView`, while neighbouring calls rely on type inference. The redundant casts add noise and draw lint warnings. The lookups should read uniformly, with no change in behaviour.

The setup code resolves each view through `findViewById` with an identifier looked up by name via `getIdentifier` against `package_name`. `cameraView` and `hTextViewTimer` already take the result directly. `camFlipButton` and `startStopRecord` wrap the call in an `(ImageView)` cast. Since the generic `findViewById` infers its return type from the assignment target, those casts are redundant, provided the fields are declared as `ImageView`, which the casts suggest. If either field has a different type, its declaration needs a look. Dropping the casts makes all four lines match.

I am leaving the `getIdentifier` approach as it is rather than switching to generated `R.id` references. The name-based lookup is probably intentional, for a plugin-style package, and changing it is out of scope. Runtime behaviour is the same: a layout mismatch still fails with a `ClassCastException` at assignment. A compile check plus the existing flip and record flows are enough to confirm nothing changes.